The finding model and its action-target type have been moved to a clearer vocabulary, and the exposure engine no longer compiles against it. A finding now carries `evidence` and `sourceBoundary` rather than `evidenceSummary` and `confidenceBoundary`. An action target uses `explanation`, `fallbackSettingsAction` and `fallbackLabel` in place of `safetyNote`, `systemAction` and `actionLabel`.

The engine should build findings with the new names and keep every user-facing sentence exactly as it is today. Code outside the engine also needs to order results by finding visibility the same way the report does.

ExposureFindingEngine builds findings in eight places. These cover accessibility plus notification-listener combinations, permission classification rows, special-access and role inventory rows, scan-delta rows, manual review items, and two shared builders for app relationships and special-access combinations. Every one of them passes named arguments to the finding constructor and to FindingActionTarget. The model now calls these properties `evidence`, `sourceBoundary` and `explanation`. The notification-access fallback fields on the action target are now `fallbackSettingsAction` and `fallbackLabel`. Until each call site matches, the engine fails to compile.

The mapper and the result UI are moving to the same vocabulary at the same time. The differ now takes `previous`/`current`, toReportRows takes `deltas`, and FindingInput uses `id`, `description` and `recommendation`. Doing the engine separately would leave the build broken in between, so I'm renaming everything consistently here. I'm not adding compatibility aliases on the model. Aliases would keep two names alive for the same idea, which is the confusion this rename is meant to remove.

The change is purely mechanical, and every string literal stays byte-for-byte the same. That matters because these sentences are user-facing boundary text, such as "Checked by Android. …", "This is access inventory, not a detected finding by itself." and "BrataRen does not change settings automatically.". Several values are built from templates, like `${access.confidence.displayLabel}`, `${role.confidence.displayLabel}` and `${classification.boundary}`. Those must still land in `sourceBoundary`, because the old `confidenceBoundary` role maps onto it.

The manual-review case passes `item.description` as the action target's text. I'll move that to `explanation` unchanged.

The accessibility plus notification-listener finding is the one site that sets the fallback fields. Its target type is ACCESSIBILITY_SETTINGS, but it also points at ACTION_NOTIFICATION_LISTENER_SETTINGS with the label "Open notification access". The new names, `fallbackSettingsAction` and `fallbackLabel`, describe that relationship better than `systemAction` did. I'll keep the values as they are.

`actionLabel` on the finding itself is untouched, for example "Review app settings" and "Open settings manually". It is a different property from the old action-target `actionLabel`, so I have to be careful to rename only the one inside FindingActionTarget.

The `sortPriority` extension on FindingVisibility is currently private, with ALERT sorting first (0) and REVIEW next (1). The result screen now groups and orders findings by visibility. It should reuse this ordering rather than copy the `when` block, because a copy could drift from the report. So I'll widen it to internal, which keeps it within the module. The mapping itself doesn't change.

After this, I still need to check other callers of toReportRows and ScanSnapshotDiffer.diff that use the old parameter names, plus any tests that build findings or action targets with the old names. The project should compile cleanly.

Tests should pin down a few things:
- A notification-listener plus accessibility pair produces a finding whose `fallbackSettingsAction` is the notification listener settings action and whose `fallbackLabel` is "Open notification access".
- Inventory rows carry the confidence label at the start of `sourceBoundary`.
- Manual review items put the item description into the target's `explanation`.
- `sortPriority` orders ALERT before REVIEW, so code outside the engine relying on it gets the same order as the report.